The bonus switch row on the order screen still works with an untyped payload. Every getter in BonusSwitchHolder casts the payload to BonusItem and reads its fields directly. The controller, the click callback and the order event's BonusClick all pass BonusItem around, while the rest of the order screen has moved to the typed BonusUi model. The row should take BonusUi as its payload, keep showing the same title, subtitle, count, checked, clickable and verified state, and pass the tapped item to the callback unchanged. Type mismatches should then fail at compile time and not at runtime.

Today BonusSwitchHolder extends SwitchWithTitleAndSubTitleHolder with no type argument, so getPayload() returns a plain object. Each getter casts it to BonusItem. getTitle, getSubtitle and getCount read bonuses.text, subText and count, and each falls back to an empty string when bonuses or the field is null. isVerify returns false without bonuses. isChecked and isClickable read state.checked and state.clickable with no null check. onItemClicked takes an Object, casts it to BonusItem and passes it to controller.getOnCheckedChanged(). A wrong payload type would only show up as a ClassCastException when the row binds.

The cause is that the row never adopted the typed model. SwitchController is declared over BonusItem, and OrderEvent.BonusClick carries a BonusItem too, although its field is already named bonusUi. I want everything on the BonusUi type. The controller's lambda and its BindableItemController parameters become BonusUi. BonusClick carries a BonusUi. The holder extends the base holder parameterised with BonusUi, so getPayload() is typed and the casts go away.

Reading the data changes shape as well. On Bonuses I use getCount(), getSubText(), getText() and isVerify() in place of field access. The switch state comes from getPayload().getSwitchUi(). isChecked maps to isChecked(), and clickability maps to isEnabled(). That second mapping is the one place where names differ, so I need to confirm that "enabled" on the switch model means the same as the old "clickable". I could keep BonusItem and only add generics, but BonusUi is already what the order screen models, so carrying two types for one row makes no sense.

The edge cases stay as they are. The null fallbacks on bonuses and on each string are kept, so a row without bonuses still shows empty texts and reports not verified. isChecked and isClickable still have no null guard on the switch part, which is a behaviour I am keeping, not changing. onItemClicked now takes BonusUi and passes it straight through. The holder still changes no state of its own.

Other code has to follow. SwitchController.getItemId now takes a BonusUi and still returns toString(). Whoever builds the controller, and the reducer or middleware that handles BonusClick, needs a look, because both probably still expect BonusItem. The base SwitchWithTitleAndSubTitleHolder has to be generic, and every subclass of it has to compile against that. Other holders, such as PurchaseSortTypeViewHolder, are getting typed BindableViewHolder parameters in the same sweep. The OrderEvent imports move from the unnamed package to the real ones for BonusUi and BioProductsInfo.

A test should bind a BonusUi with full bonuses and check that the title, subtitle and count come out unchanged. It should check that null bonuses give empty strings and isVerify false. It should check that isChecked and isClickable follow the switch's checked and enabled values. Finally, a click should invoke the controller callback with the same BonusUi instance.